The helper classes this screen relies on (toast, string, view and colour helpers) have had their methods renamed across the project. The write-data activity still calls the old names, so it no longer builds with the rest of the app. It should use the current helper methods and keep its behaviour exactly as it is. Error toasts after the two requests should stay the same. The license preview and confirmation view should still be driven by the firm name and license. Input checks and the tab colour should not change.

This activity shows an error toast whenever a request's return bean is not OK: once in the load callback and once in the submit callback. `refreshLicenseView` draws the license image only when `license` is non-empty. It then sets `dataComplete` to true only when both `orgName` and `license` are non-empty, and shows or hides `authenticationOkView` from that flag. `validateInput` rejects an empty firm-name edit and an empty license, and the empty license gets the "请上传企业营业执照" toast. Every one of these steps goes through a helper method whose old name is gone from the shared utilities, and the other activities are already being moved to the new names.

I only want to rename calls, not change any logic. `showError` becomes `ToastUtils.showHttpError`. The single-value `isEmpty` becomes `StringUtils.anyEmpty`, which with one argument should mean the same thing. `isAllNotEmpty` becomes `allNonEmpty`. `isEditEmpty` becomes `isViewEmptyWithToast`, which probably toasts the way the old check did. `showText` becomes `showShort`. `CommonUtils.getColor` becomes `getColor2`. The visibility call is the one I trust least. The new helper is `setVisibleOrGone`, and I need to confirm it matches what `setVisible` did before, especially whether the hidden state is GONE or INVISIBLE. Otherwise the layout could shift when the confirmation view hides. I could have inlined `setVisibility` calls here, but staying with the shared helper keeps this screen consistent with the others.

A test should cover these cases. An empty license leaves the current image untouched. `dataComplete` and the confirmation view's visibility follow the name and license together. `validateInput` returns false and shows the same message for an empty license. A failed request still toasts the error, and the load failure still ends with the confirmation view refreshed.